The Javadoc about continuing only when storage permissions are already granted, without prompting, sits above the REQUEST_CODE_SELECT_CONTACT constant. That is misleading, and the permission-recheck method it describes has no documentation of its own. The comment should sit on the method it describes.

Above REQUEST_CODE_SELECT_CONTACT there are two stacked doc comments. The first says the code "continues only when the storage permissions are already granted. It never prompts." The second is the constant's own description of the contact-picker request code. A Javadoc tool attaches only the comment nearest the declaration, so the first one is orphaned. A reader scanning the file could also take it as describing the constant. The comment's text fits recheckStoragePermission, which branches on the SDK level (TIRAMISU and above use READ_MEDIA_AUDIO) and is meant to proceed without asking the user.

I'll move the comment verbatim to sit directly above recheckStoragePermission. I won't reword it or merge it into the constant's doc. Behaviour doesn't change, so no test is needed. I should still confirm that recheckStoragePermission's body really never requests permission, so the moved comment stays true.